The test `theVersionsScreenStartsAnOptionalUpdateAndTheMarkIsGone` is unreliable. When the main screen launches, it may first open a permission request, so the activity the test picks up is not the optional update flow. The test should check only the update start, whatever permissions the environment grants.

The test connects and builds `MainActivity` at `INDEX_DEVICE` through Robolectric. It then expects that the next activity started from the versions screen is the optional update. The launcher probably checks runtime permissions on start, READ_SMS and ANSWER_PHONE_CALLS, and asks for any that are missing. When it does, that request becomes the started intent the test inspects, and the assertion is really about the permission flow, not the update.

The smallest fix is to grant both permissions on the shadow application before the activity is built. The launcher then asks for nothing, and whatever it opens is the update. I prefer this to changing the production launcher or filtering intents in the test, because it keeps the app's behaviour untouched and states the test's precondition openly. A short comment will record why the grant is there. The `android.Manifest` import also has to be added. The test then pins that the optional update starts and the mark disappears, with no permission prompt getting in the way.